When a listener is not in a room, the listen-together overlay opens the join-code sheet right away, so there is no way to start a room from the player. Out of a room, users should first get a choice: create a room, named after the feature ("一起听"), or go on to join one by code.

ListenTogetherSheets shows the room panel while in a room and otherwise shows DalleZoJoinSheet. DalleZoChoiceSheet already exists, but it is not wired in, and it depends on ListenTheme for its create-room accent and the theme index it reads first. ListenTheme exposes textTertiary, dangerColor and cardBackground, but not the accent or a theme id. So I am adding accentColor, set to the existing accent in the static block, and themeId, set to defaultIndex.

In ListenTogetherSheets, a remembered joinOpen flag decides between the choice sheet and the join sheet. Create calls ListenViewModel.createRoom with "一起听". Join sets the flag, and dismiss passes through. DalleZoChoiceSheet also needs fixing. Its restart block now calls the sheet inline instead of going through ComposeLambdaAdapter. It also uses ltGlassCard, and the header's dismiss callback gets a cast. A test should check three things: the choice sheet shows first, join switches to the join sheet, and create calls createRoom with that name.